MainActivity's onCreate still wraps findViewById in explicit casts to ImageView, Button and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before. Other activities and adapters need the same kind of tidy-up.

In MainActivity's onCreate, switchIcon, wifiIcon, connectBtn, batTxt and batImg are assigned from findViewById with an explicit cast. batLayout, on the next line, is already assigned without one. Since findViewById is generic, with the type inferred from the target field, these casts add nothing. They only clutter the code and produce redundant-cast warnings. I drop the casts and keep each field's declared type, so the inferred type stays the same. The click-listener wiring and every other statement stay as they are. I'm not touching the layout or the field declarations.

The one risk is a field declared as a broader or different type than the cast implied. Inference would then pick the field's type. I'll check that each declaration matches the view class it was cast to, so no runtime ClassCastException moves elsewhere. The same cleanup goes into VideoActivity and LoadingActivity. A test only needs to confirm that MainActivity still launches and that clicks on iv_home, iv_wifi and wifi_connect_btn still reach onClick.